When the wallpaper switches to a variant with a different number of parallax layers, the layer set keeps the size from the first load. A variant with more layers cannot fit them all, and one with fewer keeps extra slots. Each load should match its variant's layer count.

Right now `loadLayers` creates the `layers` array only when it is null, so every later call reuses the first call's length. The loop that follows loops over `layers.length` when it fills the new bitmaps. If the new `layerCount` is larger, the extra layers are probably skipped. If it is smaller, the extra slots probably keep stale bitmaps, or the loop reaches indexes the variant does not have. The existing comment even says the length is reused, which is the cause.

I will replace the array with a new one of `layerCount` when the length differs. I do this after the current bitmaps are copied into `oldLayers`, so the old references stay available for whatever later handling the method does with them. I could allocate a new array on every call, but doing it only when the count changes leaves same-count reloads as they are. I also need to update the comment. A test should load one count, then a different one, and check that `layers.length` equals the new count and that no old slots remain.